The ad classes disagree on how they ask which app flavor is running and how they attach device details to analytics events. Some ask about "labs" or "main app" and others about "beta" or "normal version". Device info comes from getDeviceInfo, getSummary or getInfo depending on the class. The Facebook home-wall ad should use the same flavor check and device-summary call as the rest of the ad code, so placement choice and reported event data stay consistent.

FaceBookNativeAdPopHome picks its placement ID in a chain that starts with VideoEditorApplication.isLabsVersion() and then isNormalVersion(). Anything that matches neither gets the lite placement. Its onAdsLoaded and onAdError handlers send the Umeng events ADS_HOME_WALL_FACEBOOK_SUCCESSFUL and ADS_HOME_WALL_FACEBOOK__FAILED with DeviceInfo.getDeviceInfo() as the payload. The other ad classes are moving to one vocabulary: isNormalVersion / isBetaVersion / isLiteVersion for the flavor, and DeviceInfo.getDeviceSummary() for the device string. This class has to follow, or it will keep calling names that are on their way out.

The fix is a straight rename at the call sites. The branch order stays as it is: the second-flavor check comes first, then normal, then the lite fallback. The failure payload keeps the error message joined with "=". I am not reworking the lite fallback here, since the comment describes it as intended. I still need to check that isBetaVersion() returns true for the same builds isLabsVersion() did. If it doesn't, the labs build would quietly drop to the lite placement. I also need to check whether getDeviceSummary() returns content comparable to the old getDeviceInfo() output, so dashboards stay readable. Worth testing: each build flavor maps to the right PLACEMENT_ID constant, and both events send the summary string.